Several partner-related request and response decoders build their messages with argument names the message classes probably no longer accept. This affects PartnerUpdateRequestProto, DeletePartnerRequestProto, the get-partner-by-id, by-name and by-eligibility-file-location requests, the access-code lookup request and MigrateEligibilityKeyResponseProto.Error. The decoding code likely fails to build, and partner messages cannot be read from the wire. Each decoder should construct its message using the current field names, so every decoded field lands in the right property and unknown fields are still kept.

Each decodeWithImpl here reads fields into local variables as the tags arrive, then calls the message constructor with named arguments and passes unknownFields through. The locals and the construction labels still use the older names: id, name and fileLocation. The constructors most likely declare different parameter names now. PartnerUpdateRequestProto, DeletePartnerRequestProto and GetPartnerByIdRequestProto probably take partnerId. GetPartnerByNameRequestProto probably takes partnerName, and the eligibility-file-location request probably takes location. MigrateEligibilityKeyResponseProto.Error probably takes message alongside eligibilityRowIds, and GetPartnerNameByAccessCodeRequestProto probably takes accessCode. A named argument that matches no parameter is a compile error, so this file probably blocks the module from building at all.

I only change the argument label on the left of each equals sign and keep the right-hand locals as they are. Renaming the locals would also mean touching every assignment inside the field-reading loops. That makes the change larger and risks mixing up which tag feeds which variable. The field numbers and read logic stay the same. eligibilityRowIds still goes through ListWithSize.Builder.fixed, and unknownFields is still forwarded. Some pairings are not plain renames. Passing the local name as message for the Error type, and as accessCode for the access-code request, relies on that local really holding the error text and the access code. Before settling, I want to check the field tags in each read loop against the current schema. The similar decoders elsewhere need the same care, because a wrong pairing there would still compile but put values in the wrong properties.

Tests should round-trip each affected message. Build it with a distinct value in the renamed property, encode it, decode it, and assert equality. A test with an extra unrecognised tag should confirm that unknownFields survives decoding. For the Error type, the test should check that the text and the row id list both come back, so a swapped field mapping would fail.